When a responsible field is tapped, the picker decides which responsibles to list using a session filter flag and data-access calls that no longer match the rest of the app. It should decide instead by whether the user's session has a department, so the right people can be chosen.

Right now, in FieldClickListener's onClick, SessionManager.getSession().isResponsibleFilterEnabled() chooses between responsibleDao().getFilteredResponsibles() and getAllResponsibles(). Elsewhere the database accessors are moving to getter names: getResponsibleDao(), getSolutionDao(), getSolutionFileDao(). This call site uses the old name, and it also picks the list on the wrong condition. What decides is whether the session has a department. Without one, the picker should get the list with no department entries. With one, it gets the full list.

So I branch on !hasDepartment(). That case calls getResponsibleDao().getPermissionsAndUsers(). Otherwise it calls getAllSorted(). The negation is the easy part to get backwards, and I keep the comment in step with it. The kind-0 handling after this stays as it is. I also need to check the remaining callers of responsibleDao() and isResponsibleFilterEnabled(). A test should stub the session both ways and confirm which DAO method runs in each case.